The manage-accounts screen references strings that the PhoenixStrings resource holder does not yet expose. These are the "unable to turn off account" error text and the done, edit and edit-tooltip labels. Without them that code cannot compile. They need to be available so the screen can show the right labels and errors.

PhoenixStrings is a final class of static int aliases that point at R.string entries. Today it covers account selection, "unable to use this account" and the no-internet message. ManageAccountsActivity already calls getString(PhoenixStrings.phoenix_unable_to_turn_off_account) when the network is unavailable. The activity also has an edit-mode toggle that probably needs done/edit labels and an onboarding tooltip. None of those constants exist in PhoenixStrings yet. I'm adding four aliases that follow the existing pattern, rather than having the activity reference R.string directly. This keeps every string lookup going through one holder.

The matching R.string resources still need a look. They must exist in the module's values XML, probably with translations, or the aliases won't resolve. In the same pass, the activity moves to IAccountManager, Analytics.getInstance().logEvent and ErrorDialogHelper.showErrorDialog. A test should check that turning off an account while offline shows the dialog with the unable-to-turn-off text, and that edit mode switches the label between edit and done.